Payment and repayment screens currently report their outcomes through PosCommonUtils' one-button dialog, which shows the message with no title. Affected messages include order-fetch failures, server errors, "已支付成功", payment failures and network-data errors. Users should instead get the titled dialog style, so these alerts look consistent and are easier to recognise. Every handler that reports these results should switch, including the variant that runs a follow-up handler once the user dismisses the dialog. Wording and control flow stay as they are.

In OrderIdHandler, every outcome except status 1 goes through PosCommonUtils.showOneButtonDialog(activity._this, text). That covers an empty raw response, a non-zero result code, status 2 (which also calls goToResultMessage(1)), a "msg" field, the generic "支付失败,请重试" fallback, and the JSONException path. Status 1 starts a CommunicationThread and shows nothing. The same pattern repeats in RepayQueryHandler, OrderPayHandler2, RepayBluetoothQueryHandler and RepayPayResultHandler, plus probably other files. Some of them use showOneButtonDialogWithHandler so that dismissing the dialog triggers BluetoothConnectHandler or PaySuccessDialogHandler.

I swap each call to showTitledDialog, and each handler variant to showTitledDialogWithHandler, at the call sites. Changing the body of showOneButtonDialog in place would be quicker. But the name would then no longer describe what it shows, and any caller that still wants an untitled dialog would be affected without anyone noticing. I keep the arguments exactly as they are, so the message text is unchanged. The branching is also untouched, including the existing order of the code, status and msg checks. I still need to confirm that the titled helpers exist in PosCommonUtils with the same signatures. I also need to search the rest of the project for remaining showOneButtonDialog callers in the payment flow. A test should drive each branch and assert that a titled dialog appears with the same text. For the handler variants, it should also assert that the follow-up still runs when the dialog is dismissed.